In the app's hand-maintained injection component, two private helper methods have names that say nothing about what they do: `learning2PresenterFactories` and `putCards2ViewModels`. The "2" suffix reads like a leftover from splitting a larger method. Anyone looking for where the certificates and trajectory presenter factories are registered, or where the case, timeline and SCORM card presenters are put, has to open each method to find out. The helpers should be renamed so their names say what they register, and every call site should be updated. Behaviour must stay exactly the same.

Right now `learningPresenterFactories` first calls `learning2PresenterFactories`, then `trainingPresenterFactories`, then puts `TrajectoriesListViewModel`. The helper it calls registers `certificates.CertificatesViewModel` and `TrajectoryViewModel` factories. Likewise `putCardsViewModels` starts by calling `putCards2ViewModels`, whose doc comment already says it handles the case, timeline and SCORM cards' presenters. It puts `CaseCardPresenter`, `TimelineCardPresenter` and the rest. The names were probably chosen only to split these big methods into pieces. They don't describe the contents, which makes the file harder to navigate.

I'm renaming the first helper to `certificatesAndTrajectoriesPresenterFactories` and the second to `putCaseTimelineScormViewModels`. That keeps each one's style: the factory helper stays a bare noun phrase like `learningPresenterFactories` and `trainingPresenterFactories`, and the view-model helper keeps the `put` prefix like `putCardsViewModels`. I considered inlining the helpers back into their callers, since each has a single caller. I'm not doing that because these methods are already long, and keeping the split is what keeps them readable. Only the names need to change.

Both helpers are private. Their only callers appear to be `learningPresenterFactories` and `putCardsViewModels`, but I'll search the project for the old names to confirm nothing else, such as another component or reflection-based setup, refers to them. Signatures, the order of registration and the maps passed in all stay the same, so the resulting factory and view-model maps are identical. The section comment above the case helper mentions the exam card too, while the helper's own doc comment doesn't. I'll leave that comment alone unless I find exam registrations elsewhere in the section. No new test is needed beyond compiling. An existing test that checks the component resolves `CertificatesViewModel`, `TrajectoryViewModel` and `CaseCardPresenter` would confirm that nothing was dropped.